The parent menu's "trends" entries always open the hardcoded production web address, so they cannot be pointed at a local or test server the way the REST and XMPP traffic now can. The school announcement entry also looks up the "SchoolNotice" session through an old lookup name rather than the by-id lookup that other callers use. Both entries should follow the configured server and use the by-id session lookup.

In MenuClickListener, two menu cases build an Intent for CommonHtml5ContainerActivity and pass "web_app_url" as a fixed literal URL for the trends list. Elsewhere the application now routes its host, port and REST calls through com.ralvotec.base.ServerSetting (createXmppConnection uses ServerSetting.host and ServerSetting.port, and the RestTemplate gains ServerSetting.REST as an interceptor). The web container URL does not go through any of those paths, so a test harness that stands in for the school server would have these pages escape to the real host. I will wrap both literals in ServerSetting.url(...), which keeps the default address and lets the setting redirect it. Wrapping at the call site is simpler than teaching the container activity to rewrite every URL it receives, and it matches how the other call sites were handled.

The announcement case calls getSessionStore().findSession("SchoolNotice"). Other callers such as AppItemClickListener and AddUserToGroupTask now use findSessionById, so I will switch this call too and keep its behaviour: open the session if it exists, otherwise log an error. A test should check that tapping trends yields an Intent whose URL follows the configured server, and that the announcement entry opens the stored "SchoolNotice" session.